The status tree code is cluttered by pointless local aliases. The root constructor copies `this` into a variable just to set `isRoot`, and the timer task stores itself in a local just to reach its own fields. The code should read directly without changing behaviour.

In the root constructor, after the per-role subtrees are built, a local named `ast` is assigned `this` only so that `ast.isRoot = true` can run. That local also reuses the name of the `ast` declared in the loop above it, which makes it hard to tell which tree is being marked. I'll just set `isRoot` directly. In `InnerTimerTask`, `itt` holds `this` so the anonymous `Runnable` passed to `asyncExec` can call `itt.node.setImage(itt.ast.p.getWarningImage())`. Inner classes already reach the fields of the enclosing instance, so `node` and `ast.p` work there unqualified. The `Runnable` has no fields named `node` or `ast` that could capture these names instead. I still need to confirm that nothing else in the enclosing scope uses those names.

I'm leaving the 3-minute check and the display-thread ordering alone. A nearby channel class has the same kind of single-use temporary `Socket`, which I'll also inline, removing its import. Behaviour shouldn't change. A test should check that the root tree is still flagged root and that a stale node still gets the warning image.